The delegate map for the scorecard and series list still wires up the old series factory, the old commentary holder creator and the old listener types. Those no longer match the scorecard's player-select and innings-toggle callbacks. The map should register the current series factory and team header creator, and take the current listener types, so the list builds and each row gets the right callbacks.

Right now the second constructor of DelegateMap takes an InningsViewHolder.PlayerSelectListener and a ScorecardListener and stores them as primary and secondary with kind set to 1. The default branch casts them back to register three things. View type 81 gets a SeriesViewHolderFactory, type 31 gets a TeamHeaderViewHolderCreator(0), and type 33 gets a CommentaryHolderCreator(3). The listener types have probably moved: player selection is now the top-level app.scorecard.PlayerSelectListener, and the second callback is InningsViewHolder.InningsToggleListener. So I change the constructor signature, and the casts in the default branch have to change with it. If they don't match, a ClassCastException surfaces only when the map is built. Type 33 can reuse TeamHeaderViewHolderCreator with argument 3, which drops the commentary holder import.

The factory in app.features.series takes the toggle listener first and the player-select listener second. That is the reverse of the old factory, so I pass secondary and then primary rather than keeping the old order. The three old imports go. Every caller of this constructor still needs a look, to confirm it passes the new listener types. A test should build the map with both listeners, check that type 81 gets each listener in the right slot, and check that types 31 and 33 get header creators with arguments 0 and 3.